The shape outline code, and several editor parts, take the first element of a list through an opaque helper, `z_2.l0`. Readers cannot tell what it does without tracing it. These calls should use the standard Kotlin collection functions with the same behaviour, so the intent is plain.

In GifShapeOutline, building the path starts by taking the first entry of `pathSegments` through `z_2.l0`. When that returns null, the path is returned empty. Otherwise the path moves to the segment's start point, scaled by width and height, and walks the segments. The comment already says "when l0 yields null", so `l0` acts as first-or-null. That name gives no hint of it. The same helper appears in GifRunAccessDecision, OperDelogoPart, TrimRangePart, ModifyImageMimePart and ObbeMexUnit, so I am replacing it consistently rather than only here.

I switch the import to `kotlin.collections.CollectionsKt` and call `firstOrNull`. I do not use `first()`, because that throws on an empty list, while every caller, this one included, relies on getting null. The null check and the scaling arithmetic stay as they are. While in these files, I also map the related helpers in ObbeMexUnit and ObbeMexSession: `C0` becomes `plus`, `r_2.m` becomes `emptyList`, and `s_2.x` becomes `collectionSizeOrDefault`. I still need to confirm that `l0` really is first-or-null and not last-or-null. A test should pin down that an empty segment list gives an empty path, and that (0.5, 1) on a 200 by 100 size starts at (100, 100).